The fans list is filled from the network thread while the list adapter is reading the same list on the UI thread. This can crash the app or show a list that does not match what the adapter has been told. Only the main thread should touch the shown list, and it should update it when the parse succeeds.

Right now the background thread parses the "list" array and calls datas.add(user) for each entry. It then sends an empty message 0, and the handler only calls adapter.notifyDataSetChanged(). So the adapter's backing list is mutated off the main thread, and a layout pass that runs in the meantime can see a size that no longer matches the count the adapter last reported. The fix is to collect the parsed users into a local ArrayList and pass it as msg.obj using obtainMessage(0, users). The handler then adds everything to datas before notifying. Wrapping the adds in a synchronized block would not help, because the adapter reads datas without any lock.

There is also a side effect on failures. If "v" is missing, JSONException aborts the parse with message 1, and now nothing partial reaches datas. An empty list still sends 0 with an empty collection. I keep addAll here rather than adding a clear, which matches FollowActivity's handler. Whether a reload should replace the entries instead probably needs a look. A test should check that datas only changes on the main thread, and that a malformed entry leaves datas untouched.